The menu adapter and the other archive screens still cast every findViewById result to its view type, for example (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In MenuAdapter, both the group view binding and the child holder setup call convertView.findViewById(R.id.text_menu_item) and cast the result to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the cast a no-op that IDE inspections flag as redundant. The same pattern appears in the picker dialogs, IssueAdapter and ArchivioArretratiAdapter, so I'm cleaning them all up together for consistency.

The target is a typed local or a typed holder field, such as childHolder.textView, so inference works without the cast. Where a cast fed a chained call, keeping it would matter, but here every result is assigned first. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, now at the assignment. No test change is needed beyond a build and a quick look at the menu to confirm the groups still render and expand.